The retry outcomes still carry the project's homegrown operation type. The query classes and the Fetcher now move to Apollo's request and operation types, so a dispatched retry must hold the same request type that fetch accepts and be typed the same way.

Right now Dispatched is generic over D extends NamedAdapter.Marker and holds an app.json.adapters.Operation<D>. The queries, such as MessageCollectionQuery and QuariNoOptionsQuery, are becoming Apollo Query implementations whose Data implements Query.Data. Fetcher.fetch is switching to take an ApolloRequest<D> and return a Flow<ApolloResponse<D>>. If Dispatched keeps the old types, whatever replays a retry can no longer hand its payload to fetch. So I am retyping the bound to Operation.Data and the field and constructor to ApolloRequest<D>. I store the request and not the bare Operation, because the request is what fetch wants.

I am keeping the field name operation so that callers reading it only need their types updated, not renamed. Queued has the same shape and needs the identical edit. Other code that builds these retries probably has to wrap operations in a request first, and I still need to check those sites. A test should build Dispatched from an ApolloRequest for one of the queries and pass its operation field straight to a Fetcher.